The Me tab test seeds the user's service-day counts by writing counters straight onto the stored user record, and a comment notes that the package screens are still missing because payment is not yet in place. Now that the test backend handles packages and payment, the counts should come from the user's actual package balances. That way the test exercises the same data the package screens use.

The test signs in, sets `uname` along with `qcZhServiceCount`, `qcEnServiceCount` and `supervisorCount` on the `Store.User` inside `synchronized (store)`, then opens the Me tab and checks that the numbers appear, for example "3" in `tv_qc_service_number_ch`. Those counters were a placeholder until payment existed. Now the backend has a `PayRoutes` area that holds per-user package balances, so the counts shown on the Me tab are probably read from there. Keeping the old fields would leave two sources for the same number, and the new packages test buys and spends against `PayRoutes`.

I'll keep only the name inside the store lock. I'll fetch `server.area(PayRoutes.class)` and call `addBalance(uid, ...)` with `QC_CN` 3, `QC_EN` 2 and `SUPERVISION` 1. That keeps the existing assertions unchanged and gives them real meaning. I should still check whether any other code reads the old `Store.User` counters, and remove them if nothing does. `openMeTab` stays reachable from `PackagesTest`, which calls it through `UserFragmentTest`.